When a loss event is submitted and its Threshold 1 approver attribute has no derived value, the submission trigger fails with a null pointer exception. Submission should proceed in that case, and the approval notification step should cope with the missing approver rather than crashing.

In LossEventSubmissionTriggerAction, after the threshold checks, the code sends the awaiting-approval email to the Threshold 1 approver only. It does this by calling getDerivedValue().toString() on lossThreshold1Approver. If that attribute exists but its derived value is null, for example because no approver has been resolved, toString() throws. The whole trigger then aborts and the submission fails.

The smallest fix is to pass the string when there is a derived value and null when there is not. I prefer this to skipping the call, because sendEmailNotification may already handle an empty recipient by logging or doing nothing. I still need to check that it does: it must tolerate a null recipient and not simply move the exception there. A test should set up a Threshold 1 approver with a null derived value and assert that the trigger finishes without an exception. A second test should confirm that the email still goes out when an approver value is present.